The view-binding classes for the bottom navigation layout refer to views by raw integer resource ids, such as 2131361977, instead of by name. This is hard to read and easy to break. Regenerating resources can shift those numbers, and the binding would then look up the wrong view or fail with a missing-view error. The wanted result is that every lookup refers to the named resource id: bottomNavigation and navItem1 through navItem5. The id that is reported when a view is missing must stay the same.

Right now the bind method in LayoutBottomMainBinding works inside a labeled missingId block. For each child view it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on rootView with that same literal, and breaks out if the result is null. There are six lookups: the BottomNavigationView and five BottomNavigationItemViews. Because each literal appears twice, the two copies can drift apart. Nothing ties the numbers to the ids declared in the layout, so any renumbering of resources silently stales them.

My fix is to replace each literal with the matching R.id field, used both for the id assignment and for the lookup argument, and to import com.lanterix.club.R. I keep the existing structure as it is: the labeled block, the lookup order and the set-id-before-lookup pattern. Because id is assigned before each search, the first absent view in this order decides which id reaches the error path, so the order must not change. Reordering, or folding the six blocks into a loop over an id array, would be tidier. It would also risk changing which id gets reported and make this class inconsistent with the other binding classes, which get the same treatment. The comment that findChildViewById only searches descendants still holds, so I leave it.

The same conversion has to be made in the sibling binding classes: the likes, language, location and login activity bindings, plus others. Their inflate calls switch to R.layout names as well. Each R.id name I use must exist in the layout resources. That includes odd ones such as divider_3a9, whose naming is unclear, so I need to check them against the XML. A test should inflate the layout, confirm every field binds, then remove one nav item and check that the reported missing id names that resource.